MusicPlaybackManager refers to its JSON, HTTP and preference helpers through names that are unclear and no longer match what the rest of the app uses: an unexplained JSON type whose serialiser is called `a`, a response type `t`, calls sent through `.a(...)`, and preference writers ending in `2`. The notification service's accessors have new names too. As it stands, the class no longer lines up with its collaborators. I want it to use the real Gson and Retrofit types and the current Preferences and notification-service methods, with playback, queue saving and stream reporting behaving exactly as before.

Right now the class leans on names that mean nothing on their own. It builds an `e_2` instance and calls `a(shuffleOrder)` on it to turn the shuffle order into a string. The stream-reporting calls end in `.a(new ApiResponseCallback<RadioBean>() {...})`, whose `onSuccess` takes a `t<RadioBean>`. Preferences are written through `putInt2`, `putBoolean2` and `putString2`. In `reset()` it talks to the notification service through `setPositionOffset`, `isAudioPlaying`, `setPlaybackState` and `broadcastSongCompleted`. The collaborators are being moved to readable names across the project. The splash screen, the video playback state and AppUtils already switch to `retrofit2.Response`, `enqueue`, `putInt` and `putBoolean`. So this class has to follow along or it stops matching the APIs it calls.

The fix is to map each unclear name onto the API it stands for. I don't want to introduce wrappers or aliases for that. The JSON object is plainly Gson, because it is constructed with no arguments and used to serialise a list, so it becomes `new Gson()` and `gson.toJson(shuffleOrder)`. The call objects returned by the API service are Retrofit calls, and the async dispatch is `enqueue`. The callback's `onSuccess` parameter becomes `Response<RadioBean>`, which matches the signature the sibling files now override in `ApiResponseCallback`. I could keep the old preference method names as thin delegates inside Preferences, but that leaves two names for one behaviour. Since the other callers are already moving to `putInt`, `putBoolean` and `putString`, I use those directly.

For the notification service I switch to `setElapsedOffset`, `isPlaying`, `setPlaying` and `syncAndNotifyCompleted`. I keep the order in `reset()` as it is: zero the offset, stop playing if it is playing, then notify completion before releasing the player and nulling it out. The completion notification has to come before `release()`. Anything it reads from the player would fail once the player is released. I still need to check that `syncAndNotifyCompleted` does the same broadcast `broadcastSongCompleted` did and doesn't add side effects that assume a live player in some other state.

The preference keys have to stay the same: "songPos", "repeatSong", "isShuffle", "shuffleList", "shuffleIndex", "inMusicBound" and "isRadio". They must also keep their types, because saved queues from an earlier run are read back under those names. The shuffle list is still written only when `shuffleEnabled` is true. The Gson instance is still created whenever a non-empty queue is saved outside radio mode while the music service is unbound. The string format is a concern. Whatever reads "shuffleList" back probably parses it with Gson. If the old serialiser produced the same JSON as `toJson`, restoring works unchanged, but that reader needs a look to make sure it uses the same type.

Both reporting paths, the ad-end stream with the duration divided by 1000 and the play-count stream with the playlist id, keep their arguments exactly. Only the dispatch method and the callback type change, and `onSuccess` still just calls `super.onSuccess(response)`. I also need to check that `ApiResponseCallback` is generic over `Response` and that the service methods return `Call<RadioBean>`. Otherwise the override won't bind, and because `onSuccess` is marked `@Override` the class would fail to compile.

For tests, I want to pin down a few things. After saving a non-empty, non-radio, shuffled queue, each preference key holds the expected value, and "shuffleList" round-trips through Gson to the original order. After `reset()` on a playing service, playback is stopped, the offset is zero, completion is signalled once and the player reference is null. After `onAdComplete()`, "isRadio" is false and the ad-playing flag is cleared. A mocked API service can also confirm that both stream calls are enqueued with unchanged arguments.